The dispatch methods apply1, apply2 and apply4 in the Stop_Watch frame class are harder to read than they need to be. Several switch cases copy this.$main into a method-wide local called watch, while the cases next to them call this.$main directly. A reader has to check whether watch ever holds anything else. Every case should call the main module the same way, so the methods read uniformly and are easier to maintain. Behaviour must not change: the same return values and the same WrongType errors for bad arguments.

Each of the three apply methods declares a local Stop_Watch watch at the top. Some cases use it: onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. Those cases assign watch = this.$main, cast the arguments inside try blocks that rethrow ClassCastException as WrongType, and then call the method on watch. Other cases in the same switch, such as getSimpleName, androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents, call this.$main directly. The local does no work. It is only an alias for a field and is never assigned anything else.

The only thing the alias changes is when $main is read. Today it is read before the cast. After my edit it is read after the cast, at the call. A field read has no side effects. Nothing in these methods assigns $main, and the frame probably sets it once when it is set up. So reading it later gives the same object, and a null $main would still fail at the call, after any cast error. The order of errors stays the same: a bad argument still throws WrongType first, with the same method name and argument index.

I considered the other direction: keep a single local and use it in every case, including the ones that now use this.$main. That would touch far more lines, and it would leave a variable whose only job is to shorten a field access. Dropping the local and writing this.$main everywhere matches the style most cases already use. It also gives each method one fewer declaration to track across a long switch.

The other locals stay: symbol, bundle, component, eventName, args, and the handlerName and notAlreadyHandled values used in cases 15 and 16. They hold the cast results, and the cases rely on the try blocks to produce the WrongType messages. The existing comments also stay unchanged. One notes that selector 5 appears in both apply1 and apply2. The other explains that dispatchEvent's result is mapped to the shared Boolean.TRUE and Boolean.FALSE constants because arg3 is later compared to Boolean.FALSE by identity. The conditional expressions stay as they are, so that mapping does not change. Because each case returns or throws before reaching the next, the edit cannot introduce any fall-through.

Nothing outside this class should need changing, since the local was private to each method body. I still want to recompile to confirm that no later case in these methods reads watch after I remove the declarations. An unassigned read would otherwise become a compile error rather than a silent change.

Tests should pin down that dispatch behaves exactly as before. Selector 2 should call onCreate with the Bundle and return Values.empty. Selectors 5 and 7 in apply1 should return the lookup result and Boolean.TRUE or Boolean.FALSE. Selector 5 in apply2 should use the two-argument lookup overload. Selectors 4 and 8 should add to the environments and return Values.empty. Selector 15 should return the identical Boolean constants for dispatchEvent. Selector 16 should call dispatchGenericEvent and return Values.empty. For each case that casts, a wrongly typed argument should still produce WrongType with the same name and position, such as "onCreate" at 1 or "dispatchGenericEvent" at 4, and should not reach the main module.